Production classes carry things that only the tests use. BannerBean has setStatus and setUrl that no app code calls. TeacherListActivity has a null check on the cached classify list that exists only because a test clears that list. I want the app code back to what it ships with, and the tests to build their data the way the server delivers it, so they check real behaviour and not hooks added for them.

Today the banner(status, url) helper in HomeListsTest calls the BannerBean constructor with an id and an image path, then uses setStatus and setUrl. Those setters exist only for this helper. The banner-jump test also sets MyUser's classify beans to null and opens TeacherListActivity. It then asserts that the TabLayout has zero tabs. That assertion only passes because of the null check in the activity. Both are test-shaped additions to production code.

I'll have the helper build a JsonObject with "img", "status" and "url" and parse it with Gson into BannerBean. That matches how a banner arrives from the server, so the setters can go. I still need to confirm that BannerBean's field names, or any serialized-name annotations, match those keys. Otherwise the values would silently stay null. The helper passes null for status or url in some calls. addProperty with null stores a JSON null, which Gson reads back as null, so those cases keep working.

The null-classify assertion goes, and so does the guard in TeacherListActivity. Whether a real user can reach that screen before the categories load still needs a look, separately from this cleanup. Without that assertion the TabLayout import and probably the shadowOf import are unused. I'll check for other uses before dropping them, and add the Gson import.

The remaining banner-jump assertions must pass unchanged with Gson-built banners. That proves the parsed status and url drive BannerJump the same way the setters did.